When a value is put into the prefs editor while a commit is still saving, the commit throws that value away after the save succeeds, so it is never persisted. Puts made during a save should stay pending and be written by the next commit.

Today the commit path hands pendingValues itself to store.saveAll. On success it clears the whole map. pendingValues is a ConcurrentHashMap, so another thread, or the store's own callback, can put into it while saveAll runs. That new entry is then wiped by the clear(), although it was never part of what got saved. On failure nothing is cleared, and the comment says retry is the intent there. That part stays as it is.

I will snapshot pendingValues into a HashMap, pass the snapshot to saveAll, and on success remove only the entries that match what was saved. I use the two-argument remove(key, value) so that a key overwritten with a new value during the save survives. Clearing less aggressively, or locking around saveAll, are other options. But a lock would block puts during slow I/O.

The test should have saveAll reentrantly put "b" on the first call. It should then check that the first commit saved only "a" and the second saved only "b".